The view binding for the elevator-violation task list item looks up its child views through `R.PatrolViewIds` rather than the standard `R.id` resource class. The adapters that fill these rows already use `R.id.tvState`, `R.id.tvTitle`, `R.id.tv_punit_name` and the rest. Sibling bindings for the plan item and the work-order item use the same non-standard class. The patrol module should build, and each binding should resolve the same ids the layouts declare and the adapters use. A missing view should still be reported by name in the same check order as today.

Right now `ItemElvoVioTask2Binding.bind` assigns `id` from fields on `R.PatrolViewIds` before each `ViewBindings.findChildViewById` call. The lookups cover btnModifyTaskHead, btnTaskClose, btnTaskDelete, btnTaskOperation, llOperation, rv_tag, tvEndDay, tvEndTime, tv_punit_name, tvStartDay, tvStartTime, tvState and tvTitle. If any lookup returns null, control breaks out of the `missingId` block, and the exception names the id that was last assigned. `ElvoVioTask2Adapter` refers to these same views as `R.id.*`. The likely cause is that `R.PatrolViewIds` is not the class aapt generates for layout ids, so these bindings either fail to compile or point at constants that need not match the layout. I need to check where, or whether, that class is defined.

The fix is to switch every lookup to `R.id.<name>` and keep the resource names exactly as they are: `rv_tag` and `tv_punit_name` keep their underscores, while the others stay camelCase. I'm changing the reference in place and not adding an alias or mapping class. The adapter already works against `R.id`, so one namespace for layout ids is the simplest consistent state. Keeping the order of the lookups matters, because the comment promises that when several ids are missing, the exception names the earliest one checked, starting with btnModifyTaskHead. The `contentLayout` cast of `rootView` and the `rv_tag` RecyclerView assignment stay as they are. A view of the wrong type under rv_tag still throws ClassCastException, not the missing-view exception.

The same substitution has to go into `PatrolWorkorderItemListBinding` and `ItemElvoVioPlan2Binding`, which also read from `R.PatrolViewIds`, and probably into other bindings in the module. I'll search the project for every remaining use of `PatrolViewIds` and decide what to do with the class itself once nothing refers to it. Separately, the adapters still call unclear single-letter holder methods such as `l`, `n`, `r` and `c`. Those become `setBackgroundRes`, `setGone`, `setText` and `addOnClickListener`, and `applyPressEffect` becomes `applyClickEffect`. I'm doing that as part of the same cleanup so the adapters compile against the real holder API. I should confirm that the semantics of `setGone`'s boolean match what the old calls relied on.

There are edge cases. The names have to match the XML ids character for character, because an id that isn't declared in any resource won't compile under `R.id`. The `id` variable must still be reassigned before each lookup, otherwise the error message would name the wrong view.

For tests, I'd inflate the item layout and check that `bind` returns a binding whose fields are all non-null. Then I'd bind against a layout missing, say, tvEndDay and check that the exception message names tvEndDay. A layout missing both btnModifyTaskHead and a later id should report btnModifyTaskHead. A compile check that no `PatrolViewIds` references remain would catch regressions in the sibling bindings.